The RawOracleType class is indented with four spaces, while other code it sits beside, such as the Template class, is meant to use tabs. The mismatch makes the file stand out, adds whitespace noise to later diffs, and probably trips formatting checks. I want the class reindented to tabs with its behaviour left exactly as it is.

RawOracleType holds an Oracle type name and the Swagger Parameter it was found on. compareTo orders by type with nulls first, and equals and hashCode both use only type, so each type is defined once. None of that is wrong. The only problem is layout: every member is indented with four spaces. Template, which I am reindenting at the same time, has the same four-space layout. The other edits going in alongside, shared cursor helpers and HttpEntityVersion.of, do not touch this class.

I will change only the leading whitespace, one tab per level, and not reorder members, rename anything or rewrite the comparator. Mixing a logic change into a reindent would hide it in a whole-file diff. The class Javadoc above the declaration should probably keep its current form, and I should check that no trailing spaces are left. Behaviour does not change, so no new test is needed. Existing tests that rely on RawOracleType ordering or equality, for example deduplicating types in a sorted set, should still pass, and the build should compile with the same API.